In the guide tab's message list, a like on a row should hold its incremented count even after the user scrolls to the bottom and more messages load. Loading the next page must not reset the liked row or duplicate entries, because the count would look wrong and the like seem lost.

Today the test likes the second message and checks that the heart switches from dianzan2 to dianzan1 and the count rises by one. It then checks that the count survives a pull-to-refresh. It never scrolls to the end, so the load-more path is not covered. If appending a page rebinds or re-fetches the rows, the liked count could drop back to the server value, and overlapping pages could repeat items, without the test noticing.

I am adding a scrollToEnd() step after the like. After it, the test asserts that the adapter holds exactly 6 items, which pins against duplicates or a missed page, and that row 1 still shows before + 1. The existing pull-to-refresh check stays as the last step. I am renaming the test because "shows it once" no longer describes it: what it pins down is that the count is kept across paging and refresh. The 6 presumably follows from the fixture data, so that fixture still needs a look.